The Dagger service module still binds the in-vehicle location rate under the old `LocationRatePolicy` type. Other code now expects the rate as a `VehicleRateConfig`, so the object graph no longer lines up and the app will probably fail to build. The module should expose and consume the rate under that type again, while still backed by the periodic policy.

Right now `ServiceModule.provideRate` takes a `PeriodicLocationRatePolicy` and returns it as a `LocationRatePolicy`. `provideEventHandler` asks for a `LocationRatePolicy` named `inVehicleLocationRate` and passes it straight into the `TripLocationTracker` constructor. The tracker and the rate abstraction are being moved over to `VehicleRateConfig`. Once that happens the module's binding key no longer matches what the tracker takes, and the call into the tracker's constructor would no longer compile. The smallest fix is to change both the provider's return type and the handler's parameter to `VehicleRateConfig`, and leave the wiring alone. `provideRate` still just returns `periodic`. That only compiles if `PeriodicLocationRatePolicy` is a `VehicleRateConfig`, which I still need to confirm.

I considered keeping both bindings while things migrate. I'm not doing that, because two keys for the same rate invite drift between them. Elsewhere, the cluster factory is now spelling out `HomeOfficeClusterCalculator.ClusterData` in full, matching what this module already uses. I still need to look for any other component or factory that injects `LocationRatePolicy`. A test should check that the graph builds and that `TripLocationTracker` gets the periodic instance.